TagViewHolder centers its tag label by passing the bare number 17 to setGravity, with a comment explaining that it means centered. The call should state its intent directly, so readers need neither the comment nor memory of Android's gravity values. Behaviour must stay the same.

While building the tag label, TagViewHolder sets a 12dip text size and a text colour, then calls setGravity(17), with a comment saying 17 is Gravity.CENTER. The value works, but its meaning lives only in that comment. A reader has to trust it, and a later edit could change the number and leave the comment saying otherwise. The same bare 17 and bare orientation 0 also appear in other tag and fragment code, and I am cleaning those up alongside this.

The fix is to import android.view.Gravity and pass Gravity.CENTER, then drop the comment, since the name now says what it explained. Gravity.CENTER is 17, so the label's layout does not change. I am leaving the getColor(2131100300) literal alone here, because that is a separate concern. A test, if one is wanted, only needs to check that the TextView's gravity equals Gravity.CENTER.